Paged and scrolling button lists lose their selection in two cases. Paging forward onto a last page that is completely full (item count an exact multiple of the page size) leaves the selected slot invalid, so the index is wrong after a swipe. A list with fewer items than fit on one page is drawn shifted and mis-maps taps when an index is set. In both cases the selection should stay on a real item, and short lists should start at the top.

When setting the index, the code pins the window near the end so a full page stays visible. It sets pageStartIndex to btItemAllSize minus onePageNum and puts the overflow into screenIndex. For a list shorter than a page, that start goes negative. With 3 items, 5 places and index 2, the start becomes -2 and the slot 4, so offsetY turns positive and item 0 is drawn below the top. I clamp the start at 0 with Math.max and compute screenIndex as _index minus the start. That keeps getIndex() equal to _index in every case, as the old pinning also did. For long lists the result is the same as today.

The page-forward branches pull the slot back when the last page is shorter, using endPageItemNum. When the last page is full, endPageItemNum is probably 0, so getScreenIndex() >= 0 always holds and the slot is set to -1. I skip the pull-back when endPageItemNum is 0 in both places that page forward, rather than redefining endPageItemNum, which other code may rely on. The tests should check two things. Four items at two per page, swiped up, should land on page 1 with index 2. Three items in five places with index 2 should paint item 0 at y 0 and map a tap there to 0. The menu test should also confirm the map list index after paging to the last card.